The settings screen is out of step with the screens around it. It still expects its own sensor-settings holder, while the theme picker and step handler now share one settings state type. It also uses its own header, list-dropdown and text helpers, and it reaches into the search UI for a text block. Please bring the screen in line with the others. It should use the same settings state, the same titled header with a back action as the theme picker, and the common list-preference and text-block helpers. The screen should look and behave as it does today.

In SettingsContent, the branch that builds the sensor section casts `this.first` to SensorSettings and `this.second` to SharedPreferences. When `state2` is true, it shows a dropdown through `UiHelpers.PreferenceDropdown` for the "sensor_fusion_sensitivity" key. Another branch draws the card with `ComposeHelpers.ExpandableCard`, passing the title and the action. The row content near the end wraps `str` in `SearchHintLambda` from the search UI package. So one settings screen depends on a sensor-specific holder, a settings-specific dropdown and a search-package lambda.

The other screens have moved. ThemePickerContent and StepHandler now take SettingsState, and the theme picker draws its header with `ComposeHelpers.TitledScaffold`, passing the title and `onBack`. I want SettingsContent to follow the same pattern. I'll cast to SettingsState, call `UiHelpers.listPreference`, call `TitledScaffold` and use `TextBlockContent` in place of the search lambda. I could add thin adapters that keep the old names alive, but that would keep the duplicates the other screens just dropped. Instead I'll keep every argument as it is: the key, the resource, the entry and value lists, the flags 1572912 and 384/26, and the group key -2115348017. That way the composition keeps its shape and only what is called changes.

The risky part is the cast. `this.first` must really be a SettingsState, so the places that construct this content still need a look. A leftover SensorSettings there would fail with a ClassCastException only when the screen opens. The dropdown should still appear only while `state2` is true. The fusion switch (ToggleLambda kind 7) writes "use_sensor_fusion", and that gate has to keep working. `listPreference` probably goes through OptionHandler, which reads the stored string with a default and closes its dialog on select. I also need to check that `TextBlockContent(str, 0)` renders the same text as the search lambda's kind 0, and that `TitledScaffold` treats the second argument as the back action the way the card did.

A test should open the settings screen with a SettingsState and check a few things. The sensitivity list should be hidden while fusion is off and shown once it is switched on. Picking an option should store that string under "sensor_fusion_sensitivity" and close the dialog. The header should show the title, and its back action should run the given callback.